The settings screen's upgrade prompt splits the target version into a title and the changelog into a separate body, and wires up an explicit do-nothing cancel handler. It should instead show the version line and changelog as one message, with confirm opening the download link and cancel simply closing it.

In the `__onComplete` callback, a null `result.data` returns early with no dialog. Otherwise I call `DialogUtils.showAlertDialog` with "是否升级到 V" plus the version as the title, and the remark (or the fixed changelog text when the remark is empty) as the message. I also pass "取消" and "确定" labels and an empty `View.OnClickListener` for cancel. Only confirm calls `browser(result.data.getFileUrl(), true)`.

I am switching to `DialogUtils.showAlertDialog2`, which takes one text block and a confirm label. That means building one string: the version line, a newline, then the remark or fallback. The `if` expression must still cover the empty-remark case. I'm assuming `showAlertDialog2` supplies its own cancel that only dismisses, so I should confirm that in `DialogUtils`. A check should confirm three things: the version appears on the first line, an empty remark shows the fixed log, and only confirm opens the file URL.